ViewBoundsHandler, like many other handlers in app.ui, casts its incoming argument to the project's own Unit2 type and declares Unit2 locals. The argument should be treated as Kotlin's standard Unit instead, so the handler works with Kotlin callers and function interfaces that pass Unit.

Today the entry method casts `input` to Unit2, passes it to the private `perform(Unit2)`, and stores `Unit2.INSTANCE` in a Unit2-typed local. When a Kotlin caller hands over `kotlin.Unit`, that cast probably fails at runtime, or at least the declared types disagree with the Function-style interfaces these handlers sit behind. I will import `kotlin.Unit`, cast to Unit, change `perform`'s parameter to Unit, and type the local as Unit. I am leaving the right-hand side as `Unit2.INSTANCE` to keep the change small. That only compiles if Unit2 is assignable to kotlin.Unit, which I still need to check.

The counter and parity arithmetic around the call stays as it is. The same edit goes into the other handlers that use this cast-then-`Unit2.INSTANCE` pattern. A test should call the handler with `kotlin.Unit.INSTANCE` and confirm that `perform` runs without a ClassCastException.